The download screen's fragment does not build cleanly against the rest of the app. It imports its toast helper and delayed-download runnable from package locations that no longer match, and it calls fragment lifecycle, context and analytics methods through short, unclear names (`l()`, `o()`, `j0`, `o0`, `analytics.a.zzx`) instead of the standard fragment and analytics APIs. The Twitter-link callback also declares its generic types in an order that does not fit its `call` method. The screen should compile and keep its exact behaviour: toasts, analytics events, clipboard pasting and Twitter link resolution.

Right now the fragment does its work through names I can't read directly. In `onCreate` it calls `j0(true)` and `o0(true)`. It gets the host activity with `l()` and a context with `o()`. It logs the capture event through `tracker.analytics.a.zzx(...)`. The sibling fragment being brought in line, `TrendingFragment`, turns the same `j0`/`o0` pair into `setRetainInstance(true)` and `setHasOptionsMenu(true)`. It also swaps `l()` for `getActivity()` and `o()` for `getContext()`. I'll use the same mapping here so the two screens stay consistent and the semantics don't shift. The retain-instance and options-menu flags must stay on, because the rest of the screen probably depends on both.

The imports are the other blocker. This file pulls `ShowDownloadRunnable` from `tasks` and `ToastHelper` from `toast`. The trending fragment and the service now import `ui.ToastHelper`, and the clipboard code in the service uses it the same way, as `makeText(...).toast.show()`. So I'll point both imports at `ui`. Before relying on it, I still need to confirm that `ShowDownloadRunnable` really lives in `ui` too. Its constructor must still take the main activity and the URL, because the handler posts it with a 1000 ms delay.

For analytics, I'll replace `a.zzx("capture_url", bundle)` with `logEvent("capture_url", bundle)`. That assumes the `analytics` field on `AnalyticsTracker` is typed so that it exposes `logEvent`. I need to check that field's declaration, since the trending screen reaches the tracker through a differently named field. The bundle itself stays the same. `download_url` is still cut to the first 36 characters with `Math.min(url.length(), 36)`, so short URLs aren't over-indexed.

The generic fix is easy to miss. The anonymous `ParameterizedCallable` is declared `<String, Void>`, but its `call` takes `String... params` and returns `Void`. Judging by that method, the interface's type parameters are probably result-first, then argument type. So `<Void, String>` is the declaration that matches the override. I'll confirm the interface's declaration order before changing it. If the order were actually argument-first, the current code would be the correct one, and the fix would belong in the interface instead.

Edge cases are mostly about a detached fragment. `pasteTextFromClipboard` already guards the clipboard lookup with a null check on the activity, and that guard must survive the rename. The keyboard-height listener calls `AppUtils.dpToPx` with the activity and a 200 dp threshold. That call and the analytics `getInstance` call still assume an attached fragment, as they do today. I'm not changing that here. The toasts keep their exact texts: "Not a valid Periscope URL.", "Missing URL." and "No valid Periscope URL in clipboard.". They also keep their duration argument of 0. Visibility values 8 and 0 stay as they are.

For verification, the first gate is that the file compiles against the renamed packages and APIs. Beyond that, a test should pin down four things. A valid Periscope URL switches the pager to item 1 and logs `capture_url` with a URL truncated to 36 characters. An empty input shows "Missing URL.". A clipboard Twitter link reaches the resolver, and the resolved string lands in the edit text through the callback's first parameter. A non-matching clipboard shows the clipboard toast. The retain-instance and options-menu flags should also read as set after `onCreate`.